Starting the app from the host with `mvn -q test -Dtest=Start` only works on machines where Robolectric's native graphics can run. The harness forces native graphics and draws every screen it reaches into a PNG under target/screens/, so on other platforms it cannot show anything useful. I want starting the app to work anywhere: for each screen reached, print its activity name and the texts it shows. PNGs should still be written to target/screens/ when native graphics is requested (on x86_64 Linux via -Drobolectric.graphicsMode=NATIVE), but should no longer be required.

Today the harness class carries a class-level annotation that forces GraphicsMode NATIVE. It starts the replacement server and resolves the launcher activity from the manifest. It then follows each started activity, and for every screen it creates a Bitmap of the decor view's size, draws the root into a Canvas and compresses that to a numbered PNG in target/screens. It prints "Screen shown:" with the class name and the file path. Both the output and the annotation depend on native graphics. On a host where that mode is not available, the run does not give a usable result.

The fix has two sides. First, stop forcing the mode in code, so Robolectric's default applies and a user can still opt in through the robolectric.graphicsMode system property. Second, give a text-based view of each screen that works in any mode. I read the mode in effect from ConfigurationRegistry.get(GraphicsMode.Mode.class) and compare it to NATIVE. That covers both the property and any other place the config comes from. Parsing the system property myself would miss the other sources and duplicate Robolectric's own logic.

For the text view, I walk the decor view recursively. A view that is not shown is skipped along with its subtree. A TextView, which also covers buttons and EditTexts, prints its text, or its hint when the text is empty, and nothing when both are empty or the hint is null. Any other ViewGroup recurses through its children in index order, which matches layout order. I don't descend into a TextView's children, since it has none. Printing hints matters for input fields: otherwise an empty login form would show nothing for its fields.

The "Screen shown:" line comes first now, with just the class name, followed by the indented texts. The PNG path gets its own indented "drawn to" line, printed only when drawing happens. The screen counter n moves inside the drawing branch. That means file numbering only advances when a file is written, which is fine because the counter only names files. I create the directory only when drawing, so plain runs leave no empty target/screens behind.

Edge cases: getHint can return null, so I guard against it. isShown checks visibility up the parent chain, and checking it at each level is cheap enough for these screens. A TextView inside a hidden container is already skipped because the recursion stops at the container. The class Javadoc needs rewording: it still promises PNGs unconditionally, and it should instead describe the printed texts, with PNGs as the NATIVE-mode extra. I need the ViewGroup and TextView imports plus ConfigurationRegistry, and I drop the dependency on the annotation mode.

This harness is not a real test, so there is nothing to assert. To check it, I run it once without the property and confirm that every reached screen prints its name and visible texts and that no directory is created. Then I run it with -Drobolectric.graphicsMode=NATIVE on x86_64 Linux and confirm the PNGs and "drawn to" lines still appear.